The report PDF builder is hard to read because its local names say nothing about what they hold. The fonts are named after sizes that do not match the sizes actually used (p12 is 10pt, p14 is 12pt). The patient-info and heart-rate groupings are called charms and charms1, the average-rate chunk is tachy, and the separator objects are line1 and line2. The constructor parameter also uses an m prefix. I want these renamed to say what they hold, so the layout code is easier to follow and change. The generated PDF must stay exactly the same.

The method that builds the PDF loads simhei.ttf and creates two fonts, p12 at 10pt and p14 at 12pt. It then builds a title paragraph with the report time appended in grey, a line separator paragraph, a paragraph with the patient's name, sex and age, a paragraph with the average heart rate and duration, and a units label. These are added to the document before the ECG pages. The logic is simple enough, but the names get in the way. p12 and p14 look like point sizes and are wrong about them. charms and charms1 are unclear names for two Phrase objects. tachy suggests tachycardia when the chunk holds the average rate. line1 and line2 are a LineSeparator and the Chunk that wraps it. Anyone adjusting this layout has to decode every name first.

I am doing a rename only. I pick names by role rather than by size: textFont for the 10pt body font and titleFont for the 12pt one. That way a later size change does not make the names wrong again. The phrases become patientPhrase and heartRatePhrase, and tachyParagraph becomes heartRateParagraph to match. The chunks become nameChunk, sexChunk, ageChunk, averageRateChunk and durationChunk. The separator pair becomes separator and separatorChunk. I also change the constructor parameter from mPdfPath to pdfPath, since the m prefix belongs on fields, not parameters. The assignment already goes through this.pdfPath, so shadowing the field is harmless. The second catch variable e1 becomes e. The first catch's e is scoped to its own block, so the two do not clash.

I considered going further, for example pulling the repeated 40.0f indentation into a constant or splitting the method into smaller builders. But that changes structure, and I want this step to be reviewable as a pure rename, where every line reads the same apart from identifiers. Anything structural can follow separately. For the same reason I am not changing any conditions, strings or values. That includes the avebpm handling and the color toggling on the shared font.

The one subtle point is that textFont is a single mutable Font object. It is set to grey for the time chunk and back to black before the later chunks are created. Renaming does not touch that order, but I need to keep every reference pointing at the same object and not introduce a second font by accident. I also need to check that none of the new local names collide with fields or other locals in the class. font, data, context and pdfPath are already in use. textFont, titleFont, separator and the others probably are not, but I will confirm before compiling. Every use of the old names has to be updated, including the setSpacingBefore call and the document.add call for the heart-rate paragraph, which sit further down.

Nothing outside this class should need to change. The constructor's parameter name is not part of the call signature, and all the other renames are locals. I will still search the project for callers in case anything passes arguments in a way that depends on the order or types, which stay the same.

For verification, the useful check is that output is unchanged. Generating a report with a fixed data object before and after the rename should produce the same text content. That means the same labels, the same omissions when name or sex is empty, age is negative, or average rate and duration are negative, and the same grey time stamp. A compile and a quick visual comparison of one generated PDF are enough for a rename.